In the beauty editor, picking a filter such as the black-and-white one does not work end to end. The filtered picture should show in the preview, and tapping apply should make it the edited picture. The image that gets saved should then carry the filter too. Today the screen and the shared editing code do not agree about which pager, apply button and content layout they use, so the filter step is unreliable. After a hair or lip colour stroke, undo and redo should also appear and work, as they do for the brush.

BeautyActivity declares its own contentLayout, applyButton and menuPager fields, and bindViews fills them. EditImageHost probably declares fields with the same names, which I still need to confirm. If so, the subclass fields hide the inherited ones. The filter fragment and the apply handling probably reach these views through the host, so they would see fields that were never set. compareButton already shows the pattern: bindViews has to copy it into super.compareButton by hand, and super.compareView is never set at all.

I could keep copying values into super for each of these, as compareButton does. That leaves two fields per view that can drift apart. A cleaner fix is to drop the three shadowing declarations, and the CustomViewPager import that goes with menuPager. The existing assignments, and every read of beauty.menuPager, then hit the inherited fields. I will reorder the first assignment so contentLayout is set from the lookup first and rootLayout, which stays local, takes its value. For compareView, which the activity still declares itself, I will set super.compareView alongside super.compareButton. Before doing this I need to check the inherited types. Whatever the activity assigns to menuPager and applyButton, and whatever methods it calls on them, must fit the superclass declarations. Other fragments that cast these fields need the same check.

Tests should pin the user-visible flow. Start with a picture that is not grey and mark the user as Prime, because the black filter is a Prime filter. Then open filters and check the pager sits on page 8. Pick the third filter and wait for the fragment's background task. The preview should be all grey, and after tapping beauty_apply mainBitmap should become that bitmap. The saved file should also be grey. A separate test should make a hair colour stroke, then check that undo restores the earlier view and redo brings the stroke back.